In SecureConnectFlow, the NavHost's start destination is recomputed on every recomposition from the current route. When the user navigates between PowerCycle and PairWithSecureConnect, the graph's start destination flips, which can disturb back-stack and navigation behaviour. The start destination should be decided once, when the flow first appears, and stay fixed.

Right now startDestination is a plain val computed inside MusetteTheme from currentScreenIndex, which comes from the last dot-separated part of the first "/"-separated segment of the current route. Index 1 maps to PowerCycle and anything else to PairWithSecureConnect. Since currentScreenIndex follows the live back stack, every navigation that recomposes SecureConnectFlow can hand NavHost a different startDestination. That is probably the source of the odd behaviour, because NavHost rebuilds or reinterprets its graph when the start route changes mid-flow.

The simplest fix is to wrap the `when` in `remember` with no keys. The choice is then made from whatever route is current at first composition and kept for the life of the composable. I do not want to key it on currentScreenIndex, because that would bring back the flipping. I also update the comment so it describes the "chosen once" semantics. One edge case: if the flow is re-entered after leaving the composition, the value is recomputed, and that is acceptable. A test should start on PowerCycle, navigate to PairWithSecureConnect, and assert that the graph's start destination stays PowerCycle.